The news search screen has no way to take its colours from the app's design. Its results and history cells should use the background, title, body text and divider colours set in the application JSON's list design, so that search matches the rest of the app. A key that has no colour should give transparent.

At present the application class only sets up NewRelic, AppsFlyer and the analytics data-hub proxy, and offers no lookup of design colours. The new search use case builds its cell DesignConfig by asking the application for colours under the iOS-style keys "tableview-background-color", "tableviewcell-text-color", "tableviewcell-detailtext-color" and "tableviewcell-separator-color". So the application needs a getColor(key) that resolves those keys. Rather than parse colours by hand, I read YLDefaultManager's application JSON, take its "design" object, and run it through ApplicationDesignSettings.from. That gives me the list settings the rest of the app probably already uses. I then map each key to backgroundColor, titleColor, bodyTextColor or dividerColor.

Any unknown key returns Color.TRANSPARENT. If the application JSON is null or has no "design" object, the safe call yields null, and from() probably supplies defaults for that case, but I still need to check this. I recompute the colours on each call, so a reloaded JSON takes effect. A test should check that each key maps to the colour set in the design JSON, and that an unknown key gives transparent.